Each web-based screen (service, policy, renewal, message, insurance, product pages) has its own near-identical handler and WebViewClient class. Only small details differ between them, such as what page to load and whether there is a reload action. These copies drift apart and make fixes tedious. Every screen should share one common page-loading and progress behaviour, with identical results for users.

Today ServiceWebActivity builds a ServiceWebHandler(this) and a ServiceWebViewClient(this). Both take the whole activity, probably so they can reach webView, progressDialog and handler through it. The other screens do the same with their own classes. The product package already has WebHandler and WebViewClientImpl. I want those to stop taking an activity and instead take only what they use. WebHandler gets a callback that loads a given page and an optional reload action. WebViewClientImpl gets the progress dialog and the handler.

For this activity there is no reload target, so the second callback is null. WebHandler must tolerate that. The first callback is a lambda calling webView.loadUrl. One catch: progressDialog is passed by value when the client is built inside loadUrl. If the dialog is created after that, the client keeps a null reference. I should check the order, and make sure the client copes with a null dialog.

The old per-screen classes probably become dead once every caller switches. I still need to check for any remaining users before deleting them.

A test should confirm that a handler message loads the expected page. It should also confirm that the dialog is dismissed when the page finishes.